The Crashlytics message logger refers to the core Crashlytics class by the unclear name `e` and calls its logging method as `k`. It should use the readable `CrashlyticsCore` type and a `log` method, so the logger is understandable and keeps working once other code uses those names.

Right now CrashlyticsLogger holds a field typed as com.google.firebase.crashlytics.internal.common.e. Its constructor and its static create factory take that same type. Its log(String) override forwards the message through crashlytics.k(s). Nobody reading this can tell that `e` is the Crashlytics core or that `k` records a log line. The core class is being given the readable names CrashlyticsCore and log elsewhere in the project, so this file has to follow or it stops compiling.

I'll switch the field, the constructor parameter and the create parameter to CrashlyticsCore, and forward through log(s). Behaviour stays the same: no filtering, no null check, just delegation. Every caller of create or the constructor probably needs a look to confirm it passes the renamed type. A test should check that log forwards the exact string to CrashlyticsCore.log.